The hybrid user-group screens still compile against the old support library, and the back-stack listener that serves both the join and create flows imports the support-library Fragment and a nested listener type written with a dollar-sign name. These do not resolve against the AndroidX fragment library the rest of the module is moving to. The listener should build against AndroidX and keep its behaviour: only a back-stack change does anything.

Today this listener implements FragmentManager$OnBackStackChangedListener imported from android.support.v4.app, and takes android.support.v4.app.Fragment in onBackStackChangeStarted. It holds a variant int and a target object. On onBackStackChanged, a non-zero variant casts target to HybridUserGroupCreateActivityPeer and calls into it, and zero routes to the join peer. The other four callbacks are empty. The cause of the breakage is the package move: the sibling files are switching their Fragment, FragmentManager and FragmentTransaction imports to androidx.fragment.app, so the old support types are probably gone from the classpath.

The fix is to import androidx.fragment.app.Fragment and FragmentManager and implement the nested type in the normal form, FragmentManager.OnBackStackChangedListener, rather than importing the dollar-named class. That matches how the peers now get a transaction from fragmentManager.beginTransaction() and not from a hand-built BackStackRecord. The override comments pointing at the support package should name the AndroidX interface instead. I am not touching the variant dispatch. The odd method names onBackStackChangeCommitted$ar$ds and onBackStackChangeProgressed$ar$ds are unclear to me, and they may not match real interface methods under @Override, so I need to check whether they compile against the AndroidX interface.

HybridUserGroupJoinBackStackListener needs the same import change. A test should register the listener on a real FragmentManager and push and pop a transaction with addToBackStack. It should check that each variant reaches the matching peer's state update and that the empty callbacks change nothing.